Paying from the QR checkout confirmation screen for a Zip Pay order does not reach the success screen: the QR charge step is broken. Paying should go through and show "You paid $25.00 from your Zip Pay", so the whole QR flow works end to end.

Right now qrCheckout in InstorePaymentScreensTest fetches the qr-1001 checkout order from the stub server and builds a QrCheckoutModel for "zp-100234" with ProductType.ZIP_PAY. It then calls confirm with pay = false, so it only checks the confirm heading, "Confirm your purchase of $25.00", and expects null for the success text. A comment says paying would hit the QR charge, which was still broken, and the success text was only covered by the barcode test. The QR charge path probably fails somewhere between the confirm screen and the charge call. That needs a look and a fix so the QR flow gets the same success screen as barcode.

Once the charge works, I drop the pay = false workaround and its comment. The test should run the full confirm-and-pay flow and pin both strings: the confirm heading and "You paid $25.00 from your Zip Pay". Checking the exact success text also proves the amount and the product name carry through from the QR checkout model. I still need to confirm that the stub's QR charge endpoint answers the way the fixed code expects.